Across the marriage module's activities, EventBus message codes such as 20001, 20002 and 20003 are written as bare integers. Each is also repeated in whichever screen sends it or listens for it. One mistyped or changed number silently breaks the link between screens. We want every such code named in one shared place, so the event and its listeners cannot drift apart.

Right now the favourites list screen compares the incoming `MessageEvent` what-code against the literal 20002 and calls `refreshLayout.autoRefresh()` on a match. It also passes the literal 20001 to `RecyclerViewUtils.setEmptyView`. The same numbers show up elsewhere. The store detail screen posts 20002 after toggling a favourite, and the browsing-history screen listens for 20002 too. The bank card, wallet and withdrawal lists all pass 20001. Nothing ties the sender to the listener except the matching digits.

I'm moving these codes into shared constants in a `constant` package in the module. I'm defining them there rather than as private fields in each activity, because sender and receiver live in different classes and need one source of truth. In this file I need the import, plus the swap of 20002 for the favourite-action constant and 20001 for the refresh-data constant.

The constant values must stay exactly 20002 and 20001. Anything still posting a raw number will keep working, and behaviour must not change. Every other use of these numbers across the module also needs converting, probably including the 10002 and 10003 login codes. A test should confirm the constants keep these values and that toggling a favourite still refreshes this list.